The label-localization helper on SaavnUtils is being renamed to getLocalizedLabel. The section footer in ListSectionView still calls it under its old name, localizeLabel. Update that call so the footer keeps compiling and keeps showing its localized "<prefix> <Type>s" text after the rename.

Today, when a section has an action, ListSectionView inflates the footer layout. It builds the text from R.string.footerPrefix, a space, and the action's "type" plus "s", capitalized and then passed through SaavnUtils.localizeLabel. The footer is added to the list. The call sites in ShelfHolder, LibraryFragment and MediaCardHolder are moving to getLocalizedLabel, so this stale call would probably break the build once the old name is gone.

The fix is a one-name swap. Capitalization, pluralization and the prefix stay exactly as they are. I considered keeping a localizeLabel alias, but that would leave two names for the same thing, so I'd rather update every caller. I still need to search the project for any leftover localizeLabel references. A test should check that a section with an action gets the footer text built from footerPrefix and the localized, capitalized, pluralized type, and that a section without an action gets no footer.